The family-add screen configures its list and refresh layouts through terse, unclear method names such as `a` and `ga`. It also ends refreshes with `refreshComplete`, while the other list fragments are moving to a single, readable refresh-layout vocabulary. The screen should call the standard descriptive layout-manager, RecyclerView and refresh-layout methods, so it reads clearly and stays consistent with its sibling fragments.

Right now `FamilyAddFragment` builds a one-span horizontal `GridLayoutManager`. It calls `a(new FamilySpanSizeLookup(this))` to install the span lookup, `ga(false)` to keep the layout unreversed, and `recyclerView.a(scrollListener)` to hook scrolling. Because `a` is overloaded, the intent can only be read from the argument type. Elsewhere the same `a` attaches quite different things, so I map each call by what it is handed. Here that gives `setSpanSizeLookup`, `setReverseLayout(false)` and `addOnScrollListener`. Both refresh layouts are ended with `refreshComplete()`. Sibling fragments such as `CircleFragment` and `LeaveRecordFragment` are converging on `finishRefresh()`, so I use that name too rather than keeping a second one.

Behaviour should not move. The `isRefreshing()` guards stay around each finish call, so repeat calls to `onRefreshStart` still do nothing. `setReverseLayout(false)` keeps the layout in its normal order. I still need to confirm that the refresh-layout class really exposes `finishRefresh`, and that `scrollListener` is an `OnScrollListener`, since the types have to line up. A test should check three things. The horizontal grid still takes its spans from `FamilySpanSizeLookup`. Scrolling reaches the listener. Both refresh indicators stop only when a refresh is actually running.